A few display and responsiveness problems in the Mahjong game need fixing. When the on-screen timer changes value, parts of the old digits can stay visible. Using a hint while a tile is selected leaves that tile's selection highlight on the board. A key press on the end screen should return to the menu at once. A new game should not have to wait for a hint to be found before it can be played.

The timer is drawn by screen.drawTimer() into screen.background. It probably paints the new digits over the old ones without clearing their area first, so a shorter or differently shaped value keeps pixels from the longer one. The fix is to clear the timer's box before drawing. A test can pin this down: draw 11, then 8, then 11 again, and require the 13 by 24 area at 88,45 to match the first drawing of 11. To keep the test steady, I stop the timers and whiten that area first. The hint path has a similar problem. SOFT_LEFT moves the cursor to the hinted pair but does not clear the current selection, so the tile stays highlighted in screen.boardImage. The test selects the tile at 0,0, uses the hint, and checks that the tile's pixels match the unselected state. The hinted cursor position and the hint count are still checked as before.

Comparing images needs a shared helper that reads an area and masks off alpha. I also need to change PhoneHarness.newGame(), which today waits for hintX1 to be set. It should instead wait until the clock has ticked, because the first hint may not be computed up front anymore. leaveEndScreen() should check that one key press leaves the end screen within 2000 ms. In MahjongCanvas, paint() no longer calls flush(). The selection test now presses END before '5'; I still need to confirm why the new flow needs that.